In BaseAdMob, the private helper that picks the ad size from the type number is named as if it returns a value. In fact it assigns the adSize field and returns nothing. The name should say that it sets state, so readers of the constructor aren't misled.

The BaseAdMob constructor calls getAdSize(adSizeType). That method is private and void. It switches on the type constant, for example ADMOB_TYPE_BANNER maps to AdSize.BANNER, and stores the result in the adSize field. The Korean header comment already describes it as setting the ad type from the parameter. A "get" prefix suggests a side-effect-free query that returns something, so the constructor line reads as if a result is being discarded. I'm renaming it to setAdSize, which matches what it does and what the comment says.

Because the method is private, the only callers are inside this class. The constructor is the one call I know of, but I'll search the class for other calls before renaming. The doc comment's function-name line needs to change with it. I considered making it return the AdSize and assigning the result in the constructor, but that changes structure for no real gain. The switch logic and the order of constructor assignments stay exactly the same. No new test is needed beyond confirming that it compiles and that adSize still ends up set for each type.